The action-bar setup and animation code in GiftActivity is hard to read. It fetches the action bar a second time for no reason, and it uses bare numbers whose meaning isn't obvious: -1 for an endless animation repeat and 14 for the API level check. The code should read clearly without any change in behavior. The sibling activities need the same cleanup, so the style stays consistent.

In GiftActivity, the pulse animation on the icon calls setRepeatCount(-1) to loop forever. That works, but it only reads correctly if you know the magic value. Animation.INFINITE says the same thing explicitly. Further down, the action-bar block calls getActionBar() once, enables home-as-up and the home button, and then reassigns actionBar from getActionBar() again before setting the tiled background. That second call is redundant, because it returns the same instance, so I'll drop it. The SDK check compares against 14, and the comment beside it already says "Ice Cream Sandwich". Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level and keeps the same >= boundary.

None of this changes runtime behavior. The repeat mode stays REVERSE, the duration stays 600, and the home-view lookup through android.R.id.home's parent is untouched. StationListActivity has the same pattern of duplicate getActionBar() calls and bare SDK numbers, and MainPannel has the duplicate getActionBar() call, so I'll clean those too for consistency. There is no behavioral test to add. At most, a manual check that the up arrow, the background tiling and the pulse look unchanged.